The request classes under ApiRequest call the same base-class operations by different names. Some use setAction, others setActionId and setActionType. Response hooks are handleResponse in some and handleResult in others. The base class now has one naming for these. BindAccountRequest, for both binding and unbinding, must follow it so it compiles and behaves as it does today.

BindAccountRequest has two factories, createBindAccount and createUnbindAccount. They set command 21 or 38 through setAction and set method 4. The response override, handleResponse, calls super and then sets result.first to "ok" when errorCode is 0. The base ApiRequest is being aligned on setCommandId and parseResponse, and sibling requests such as CaptchaImageRequest, AccessTokenRequest and ChangePasswordRequest are moving to the same names. Once the old names go away, this class would stop compiling. An override still named handleResponse would no longer override anything, and its @Override annotation would turn that into a compile error rather than a silent loss of the "ok" result.

I'm doing a plain rename, not keeping deprecated aliases in the base class. Aliases would leave two names for the same thing, which is the mix this work removes. The command ids, the method value and the super-first ordering stay exactly as they are. A test should check that the bind and unbind factories produce commands 21 and 38 with method 4. It should also check that a zero errorCode, routed through parseResponse, sets result.first to "ok".